The recently used start and destination address lists keep the wrong ten entries. When more than ten are stored, we keep the oldest ten and show them oldest first. Users expect their most recent addresses, newest on top, so the quick-pick lists are useful again.

Right now `usedStartLocation` and `usedDestLocation` are sorted with `Collections.sort` in Location's natural order. A loop then removes entries from the end, from index size-1 down to 10, so only the first ten survive. Location's `compareTo` probably orders by time of use, ascending. I still need to check that. If so, the natural order puts the oldest first, and the truncation throws away exactly the addresses the user wants.

I could change the loop to trim from the front instead. That would keep the newest ten but still list them oldest first. Sorting with `Collections.reverseOrder()` fixes both problems at once: the newest come first and the existing loop drops the oldest. I also need to update the comment. With 13 entries, indices 12, 11 and 10 are removed. With ten or fewer, nothing is removed and the list is only reordered. The start and destination lists both need the same fix.

A test should load 13 entries with distinct order values. It should then assert that ten remain, that they are newest first, and that the three oldest are gone.